The async helper calls disagree on parameter names. One caller writes request/onResponse/onComplete/clientUi/ignoreErrors, another error/always, another done/finish/showDialog. This makes call sites hard to read and easy to get wrong. Presenters should all use one consistent set of argument names for the helpers.

Today the account comments presenter calls asyncHelper with request, onResponse, onComplete, clientUi and ignoreErrors. The last name is misleading, because it actually passes DialogMessage.ErrorMessage(), which is an error message to show, not a request to skip errors. Other presenters use different names again for the same slots: error/always, done/finish/showDialog/errorDialog, loader1..3 with onResultReceived/onAfterResult, and RequestOption-based errorHandling/loading. I am settling on one vocabulary everywhere: block (or block1..N), onSuccess, onFinally, view, errorMessage and loadingMessage, all taking DialogMessage values.

The behaviour here should not change. The comment post still runs through block. onSuccess still replaces the comments and shows the empty state. onFinally still hides progress. The argument order is unchanged too. Because the callers pass these arguments by name, each one must be renamed at the same time, including the transaction-comments twin and the multi-block helpers. Otherwise compilation breaks. A test should pin down three things: progress is hidden both after a failed post and after a successful one, the error dialog appears on failure, and comments update only on success.